The calendar check that looks for events at a given location in a time window misses events that only partly overlap it. For a 10:00–11:00 window, a 9:30–10:30 event goes undetected. Any event that overlaps the window at all should count, so conflicts are not missed.

The query builds a where clause with DTSTART >= startTime and DTEND <= endTime, plus matches on EVENT_LOCATION and EVENT_TIMEZONE, and passes it to hasEvents. Because of this, only events fully contained in the window match. An event that starts before the window, ends after it, or spans all of it is ignored, even though it clearly occupies part of that time. The fix is the standard interval-overlap test: the event ends after the window starts (DTEND > startTime) and starts before the window ends (DTSTART < endTime). The parameter array can stay in the same order, since startTime still binds first and endTime second. Only the column order and the comparison operators in the format string change.

The comparisons are strict, so an event that ends exactly when the window starts, or starts exactly when it ends, is not counted. Back-to-back events should not count as overlapping. Tests should cover full containment, partial overlap at each edge, an event enclosing the window, and touching boundaries. Recurring events may have a null DTEND, so whether they are matched probably still needs a look.